The issue screen no longer compiles against the rest of the app. The shared helpers it uses for toasts, logging, the status bar, the loading dialog and the login bean now sit in new lowercase packages under new names. The UMeng share object, the HTTP request builder and the login-task callback are now called through their readable method names. Several calls in this activity also have unclear short names that nobody can follow. I want it to build again and keep working as before: sharing, voting and third-party login. The status bar should show the real toolbar color.

The activity still points at the old package layout. It imports InLogin from the capitalised Bean package, ToastUtil from CustomView, StatusBarUtil and LogUtils from Utils, and LoadingDialog from a dialog package. Its calls are also hard to read: o_().n() in onCreate, web.b and web.a on every UMWeb, c_2.c for logging share errors, and an OkHttpUtils chain written as d().a(url).a(...).a().b(...). The other screens that change with this one, the login screen, the open-animation overlay and the issue details screen, have already moved to the new names: ToastUtils, StatusBarUtils, LogUtils with logInfo and logDebug, and LoadingDialog in the account package. So this file has to follow or it will not compile.

Most of the work is mapping each call to its readable name. o_().n() hides the support action bar, so it becomes getSupportActionBar().hide(), which is what ActivityOpenAnim already does. The OkHttp chain becomes get().url(...).addParams(...).build().execute(...), with the same parameters in the same order: roomid, overallcode, apptype "2" and versionCode "2.2.4". For overallcode, the value now comes from AppApplication.getDeviceUuid() in place of getOverallCode(). c_2.c becomes Log.d from the UMeng utils package. LogUtils.info, debug and verbose become logInfo, logDebug and logVerbose. In onPageStarted I keep the cookie log that only reports whether a cookie is present and never its value. ToastUtil.show and showLong become ToastUtils.show and showLong.

On UMWeb, b currently receives shareDesc and a receives shareTitle, and those map to setTitle and setDescription. I keep the same arguments going to the same slots, so the share card looks exactly as it does today. That means the description text lands in the title. Whether that is intended is a separate question that still needs a look. In the dialog share, the fixed "示例资讯" text goes to setTitle and description goes to setDescription.

The status bar is the one real change in behaviour. StatusBarUtil.setColor is called with R.color.toolBarColor itself, which is a resource id and not a color value, so the bar probably shows the wrong color. The new StatusBarUtils.setColor takes a color int and an alpha. I resolve the color with getResources().getColor and pass 0 for the alpha, the same way the login and details screens do. I could keep passing the raw id if the new helper allowed it, but following the sibling screens keeps things consistent and actually colors the bar.

ThirdPartyLoginTask and AccessTokenRequester stay in the old Utils package, so those imports do not change. The anonymous ThirdPartyLoginTask subclass has to match its renamed API: the failure callback becomes onLoginFailure, and the setup chain becomes create().setActivity(...) before configure and start. I should check that the task class really declares these names, since a mismatched override will either fail to compile or silently never be called. The voting flow needs the same kind of check. The `url != ""` checks stay as they are; I am only renaming here.

For testing, I want the activity to build and open with no action bar and a status bar in the toolbar color. I want each of the five platforms in both share paths to build a UMWeb with the same title and description as before. The vote request should send the same four parameters, with overallcode taken from the device UUID. A failed request should show the long "请求失败，请稍后再试。" toast, and share success, failure and cancel should still show their toasts.